The paint overrides in the list-item widgets give their coordinate parameters misleading names. MailItem's paintContent, for example, calls its position arguments "color" and "alpha". That makes the drawing code hard to read and easy to misuse. The parameters should be named for what they hold, the absolute x and y of the widget, and behaviour should stay the same.

MailItem.paintContent takes two ints named color and alpha. It uses them only as coordinates: x and y are set from them plus 5, barTop is alpha plus barOffset, and both are passed on to super.paintContent. The method already prints getAbsoluteX() and getAbsoluteY(), so these values are probably the widget's absolute position. StatusBar, TitleRow and TransactionRow carry the same misnaming, and HeaderBar.paintBackground uses paddingLeft and paddingTop for what is a drawing origin. I will rename them to absX and absY, or x and y in HeaderBar, and keep the arithmetic exactly as it is.

Parameter names are not part of the override signature, so nothing needs to change in the callers or the base class. I still need to check each body so that no local variable already uses the new name. In MailItem the locals x and y differ from absX and absY, which is why I prefer those names there. No behaviour changes, so the only test is that painting still lands in the same places.